The change-password click handler still points at the old location of the API service provider and uses names that no longer match the rest of the app. It should use the shared networking classes, the binding's root view and the current callback naming, so the screen builds and still sends the password change request as before.

Today the handler imports ApiServiceProvider from app.api, while other screens such as ManageHotspotActivity and the TPV audit submitter are moving to app.network, with ResponseCallback in app.dialog. It types the device info map as HashMap<String, Object>, but elsewhere callers now take CommonUtils.getDeviceInfoParams as a raw HashMap, probably because its return type is raw. It reaches the activity through binding.r, a field whose meaning is unclear; getRoot() gives the same root view through the usual binding accessor. The comment also says ClickHandler's result method is onResponse, while the callback method is now called onSuccess, so I'll correct that text.

I'll keep the flow as it is: read both password inputs, add old_password and new_password to the device info params, show the loading dialog, call changePassword with CommonUtils.getJsonAuthHeaders, and enqueue a ResponseCallback with request code 10007. Moving to a raw map only brings unchecked put warnings. A test should check that the request still carries both passwords with the device info, uses code 10007, and that the activity cast from getRoot().getContext() works.